Several Robolectric job tests each carry their own copy of the same settling logic. One piece waits until no async-http request is running and the main looper is idle. Another drains what an earlier test's requests posted back. It runs from @Before and @After hooks in only some classes. Other test classes, such as the account tests, lean on 800 ms sleeps to get around UiUtils' rapid-click guard. As a result, tests can interfere with each other depending on run order. The wanted outcome is for every test that uses the cloud rule to begin and end in a quiet state without per-class boilerplate.

In this social jobs test class there are static quiet() and leftovers() helpers. Both detect a running request by scanning all thread stack traces for frames in com.loopj. leftovers() runs first thing in the users() @Before, and it idles the main looper up to 50 times, swallowing RuntimeExceptions thrown by answers meant for an earlier test's screens. An @After quietEnd() calls quiet(). The settings test class has an identical copy. This only protects classes that remember to include it, so a class without the hooks can leave requests in flight or callbacks queued for the next class.

Every one of these classes already declares the TestCloud rule. Its before() and after() run around each test, so that is where this belongs. I am moving quiet() and leftovers() into TestCloud as static methods, with the stack scan factored out as requestsRunning(). before() calls leftovers() and after() calls quiet() ahead of stopping the server. In this file that means dropping the leftovers() call, the local helpers, quietEnd(), and the now-unused Arrays and After imports. open() switches to TestCloud.quiet() so the main screen still finishes loading before the menu click.

One more piece of cross-test state is UiUtils' lastClickTime, which drops a dialog shown within 800 ms of the previous one. Rather than sleeping, before() resets that field by reflection. This lets the account tests lose their @Before and @AfterClass sleeps. The one in-test sleep stays, because there two dialogs really do follow each other within a single test. The leftovers loop should keep swallowing exceptions, since stale callbacks can hit destroyed activities. A run of all the job classes together, in any order, should pass with no leaked dialogs or stale answers. The home and main tests should also wait for quiet() before interacting.